The test bases for settings and workouts each carry an identical helper that opens the next started screen and keeps its controller. It should be shared from the common app test base. The editor's size-dialog handling should also come out of this work.

Right now, `SettingsTestBase` and `WorkoutTestBase` each define the same `open(from, cls)`. It checks the next started intent, builds the activity with `setup()`, idles and returns the `ActivityController`. `AppTest.follow` repeats that body but returns only the activity. I am moving `open` into `AppTest`, next to `follow`, and making `follow` return `open(from, cls).get()`. That keeps a single copy of the intent checks. The two subclasses lose their copies and inherit it unchanged. `AppTest` needs the `ActivityController` import. Whether those subclasses still need their own imports for it needs a look.

Separately, I am taking the `NumberFormatException` catch out of the OK handler in `CustomTableEditor`. `mRows` and `mCols` are again assigned straight from `Integer.valueOf`. The test in `HistoryDataTest` then cannot keep its empty-size `resize` step or the "5x8" assertion. So it becomes `editorStoresNothingUnlessSaved` and checks only that backing out without saving stores nothing. An empty or non-numeric size field is left unguarded and still needs proper handling and a test of its own.